Several Robolectric screen tests each carry their own copy of the same loop, which idles the main looper and sleeps until a RecyclerView has items. The copies differ slightly from test to test. The waiting should behave the same everywhere and be written once, so these tests are shorter and easier to maintain.

In this match summary test, the current code repeats 50 times. On each pass it checks whether the adapter has any items, idles the main looper, and then sleeps 100 ms. One quirk: `return@repeat` only skips the rest of that pass, so after the condition holds the loop still runs through its remaining passes without idling. The same pattern, with small variations, sits in the lineup, statistics, team, news feed and blog tests. BlogPostTest even has its own private `idle` helper. The project already has `waitFor` in `etalon.sports.ru.auth`, so I will import it here and call `waitFor { (list.adapter?.itemCount ?: 0) > 0 }` instead of keeping another local helper.

`waitFor` probably idles the looper and polls with a bounded number of attempts. I should confirm that its limit and sleep roughly match the old 50×100 ms. I should also check that it returns quietly on timeout, as the old loop did, rather than throwing. If it does return quietly, the later assertions still report an empty list. The `android.os.Looper` and `shadowOf` imports in this file may now be unused, depending on the animation code further down, so I need to check them. The test itself stays the same: it should still see the summary items and the chat teaser text.